Many Robolectric tests each hand-write the same polling loop: idle the main looper, sleep briefly, and give up after a deadline. They differ only in small ways. The aim is one shared way to wait on a condition, so the tests read cleanly and behave alike.

In MyFavoriteListTest, waitUntil runs its own loop. It calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and stops once done() holds or 10 seconds pass. That exact loop appears across many test classes, with drift between copies. AiChatModelTest waits 30 seconds and sleeps 10 ms. XinHuNanHaoFollowPageTest waits 20 seconds for a piece of screen text. ReadHistoryTest idles the looper for 50 ms per step.

I'm putting that logic into testsupport.Wait. It has until for a plain condition, a variant that takes an idle step in milliseconds, and forText for screen text. In this file waitUntil just hands done() to Wait.until, and the ShadowLooper import goes away. Keeping the private helper means its callers don't change.

One thing to check is whether the shared timeout matches the longer waits some tests had before. Wait's default probably needs to be long enough for AiChatModelTest. As before, the helper should return when time runs out rather than throw, so the assertions that follow still report the real failure.